The category-picker code in the publish-post activity is hard to read because its fields have terse one-letter-prefix names: cImageView, cButton, cFrameLayout and cAlertDialog. Someone reading initLayout or the category click handler has to work out from the findViewById calls what each one refers to. The fields should be renamed so each name says what the thing is: the category container layout, the category button, the up/down arrow indicator and the category selection dialog. This is a readability change only. Nothing the user sees and no behaviour should change, and other fields are out of scope.

Right now the activity keeps four fields for the category selector: cFrameLayout, bound to R.id.new_post_category; cButton, bound to R.id.category_button; cImageView, bound to R.id.category_indicator; and cAlertDialog, the dialog built when the user taps to pick a category. The "c" prefix is the only hint that they belong together. Elsewhere the same file has names like emoDivideLine and validCPImageView, so "c" could mean category, content or anything else. The resource ids already carry good names, so the clearest choice is to match the fields to them: categoryLayout, categoryButton, categoryIndicator and categoryDialog.

The renamed fields are used in a handful of places. In the block that checks tmpPlateCategoryList, the layout is made visible and the button gets the first category's name. In initLayout the views are bound and the shared TitleCategoryClickListener is attached to both the button and the indicator. In the click handler, the indicator switches to ic_guide_listview_up when the dialog opens. The item click listener sets the button text, records selectedCategory and dismisses the dialog. The dismiss listener switches the indicator back to ic_guide_listview_down. After that the dialog is shown, and its window is given bottom gravity, the push-down animation, full screen width and a white background. Every one of these references has to move to the new name. Because these are private fields, the compiler will flag any I miss.

I considered a wider tidy-up that would also rename ptEditText, pConEditText, validCIEditText and wordINumTextView, since they have the same problem. I'm leaving them alone so this change stays small and easy to review, and covers only the category picker. I'm also not pulling the dialog construction into a helper method. That would be a real restructuring, and here I only want renames.

I need to watch for shadowing and collisions. The anonymous OnItemClickListener and OnDismissListener refer to the dialog and indicator as outer-class fields. I should check that no local variable or parameter is already called categoryDialog, categoryButton, categoryIndicator or categoryLayout, or the inner classes could silently bind to the wrong thing. The onDismiss callback already has a parameter named dialog, which does not clash. The file probably has no other field with these names, but I'll search the whole class to be sure, including any code that touches the dialog from outside the methods I know about, such as lifecycle methods.

No XML changes. The layout ids stay exactly as they are, and only the Java identifiers change. Nothing else in the project should refer to these fields because they are private to the activity, so no other file is affected. Existing quirks stay as they are, for example the empty if-branch before the dialog is built and the unused DisplayMetrics local. Touching them would mix behaviour or cleanup changes into a pure rename.

Behaviour has to stay identical, so the check is a regression pass rather than new logic. A test, or a manual run, should show four things. With a non-empty category list, the category frame becomes visible and the button shows the first category's name. Tapping either the button or the indicator opens the dialog and flips the arrow up. Picking an item updates the button text and selectedCategory and closes the dialog. Dismissing the dialog by touching outside it flips the arrow back down. A successful compile plus that flow confirms the rename is complete.